Search suggestions highlight and lay out inconsistently. Items of type "0" are supposed to show only their first keyword match in black, and every other type is supposed to get all matched ranges colored blue. The separate title layout for non-"cm" items is likewise applied unpredictably. Which branch runs currently depends on how the type string was produced rather than on its text, so results parsed from the server can land in the wrong branch. Type checks should compare the string's contents.

In the suggestion adapter's view binding, searchItem.type is compared with "0" and "cm" using == and !=. In Java those compare references. A type string that is a compiled literal may happen to match by interning. One built at runtime, for example by a JSON parser or by substring, almost never does. So a type "0" item with a match can skip the first-match black highlight and fall into the != "0" branch, which colors every matcher range blue. In the same way a "cm" item can pass the != "cm" check and get the multi-line, full-width title treatment meant for other types.

I'll switch to content equality, writing the literal first: "0".equals(searchItem.type) and its negation, and the same for "cm". Putting the literal first means a null type does not throw. A null then counts as "not 0" and "not cm", which is what != already did for null. I prefer this over Objects.equals or interning because it is the idiomatic form and needs no helper. Other comparisons of type elsewhere in the project probably need the same look. A test should bind items whose type is a freshly constructed "0" or "cm" string and check that the right highlight and layout branch runs. It should also check that a null type does not crash.